A banner binder can fill a holder from only one content provider: the one registered for the holder's own class or, failing that, its nearest superclass. A Facebook banner with an avatar therefore cannot reuse the general provider for the texts and add the avatar on top. It needs its own provider that repeats the text work. Styling (colours, backgrounds, labels) also has no place in the binder. A holder should instead be filled by every provider that matches its class hierarchy, in registration order. Per-class stylists should run before the content is bound.

Today AbstractBannerBinder keeps a HashMap from holder class to BannerContentProvider. bindContent returns early when binding is disabled. Otherwise findContentProvider walks from the holder's class up through getSuperclass and uses the first provider it finds. So at most one provider ever runs, and the most specific one hides the general one. That is why an AvatarHolder cannot get the texts from a StaticBannerHolder provider plus the avatar from a narrower provider. There is also no hook for styling, so style work probably ends up mixed into the providers or the subclasses.

I want composition rather than override. I'm replacing the map with a BannerContentProviderPipeline. It keeps a LinkedHashMap and runs every provider whose key class isInstance of the holder, in insertion order. Alongside it goes a BannerStylistPipeline with the same matching rule, which bindContent applies before the providers. I could keep the superclass walk and collect every hit along the chain. But that orders providers by hierarchy depth, not by registration, and it skips interfaces. isInstance with insertion order lets the subclass decide that the text provider runs before the avatar provider. One ordering edge case matters: putting an existing key again replaces the provider in place, and with LinkedHashMap that keeps its original position. The bindingEnabled guard stays in front of both stylists and providers. The HashMap imports and the unchecked suppression on bindContent go away, since the raw calls now live inside the pipelines.

getContentProviders changes its return type, so every subclass that called put on the Map has to move to the pipeline. The pipeline keeps put, add and register so the call sites change little. Each subclass also needs a look to see whether it registers stylists through getStylists. The Facebook delegate gains registerViews and registerContentProviders that forward to its existing methods. A FacebookAvatarBannerContentProvider takes over the avatar part. The other binders need checking that no code relied on a specific provider suppressing the general one, because both now run.

Tests should cover three cases. First, an AvatarHolder is bound by both the StaticBannerHolder provider and the AvatarHolder provider, in the order they were added. Second, a holder matching no key gets nothing. Third, stylists run before providers, and with binding disabled neither runs. A further test should check that re-adding a class replaces its provider rather than adding a second one.